The workout screen test only proves that data reaches the laps adapter. It never checks that lap rows are actually laid out on screen, or that the laps header labels appear. Nothing covers the two full-screen views either: the statistics chart and the laps list that open from their tabs in separate activities. A regression that leaves the laps tab blank, or that breaks those expand actions, would pass today. I want tests that show the laps rows and header as a user sees them, and that open both full-screen views from the workout screen and confirm they show the workout's data.

Right now workoutScreenShowsDetailsStatisticsAndLaps opens a completed workout from the calendar. It waits for the statistics LineChart to get data with at least three entries. For laps it only waits until the lapsRV adapter exists and reports an item count of 2. That last check is weak. An adapter with two items says nothing about whether the RecyclerView ever laid out its rows. Under Robolectric a RecyclerView in a tab that was never selected, or with no height, can hold a full adapter and still have zero children. So the test could stay green while the laps tab shows nothing.

I want the assertion to be about what is on screen. To get there the laps tab has to be the visible page. I'll select the tab at index 2 of the R.id.tabs TabLayout before looking at the list. Then I'll wait for laps.getChildCount() to reach 2 in place of the adapter count. Child count depends on the available height, and a default-size Robolectric screen might not fit both rows below the tab header and the other content. So I'll give this test a tall qualifier, w400dp-h3000dp, with a short comment saying why. Without that, a layout change could fail the test for reasons that have nothing to do with laps. I'll also check the lapsHeaderLL header through Ui.visibleTexts and require it to contain "Time" and "HR". Those strings come from the app's resources, so if the labels get reworded the test needs updating. That's acceptable because the test is meant to pin down the header.

The second gap is the full-screen views. The statistics tab has an image button that starts WorkoutStatisticsActivity. The laps tab has openLapsIV, which starts WorkoutLapsActivity. Both leave the MainActivity/fragment world, so the test has to follow the started intent. I'll use shadowOf(main).getNextStartedActivity() and build that activity with Robolectric.buildActivity(...).setup(). I could assert only on the intent's component, but that would miss the case where the activity starts and then shows empty data because the extras are wrong. Building the real activity and checking its contents is worth the extra lines.

For statistics, I find the ImageView inside the statistics tab with Ui.find and click it. That relies on it being the first ImageView in that view tree, which I should confirm against the layout. In the new activity I wait for R.id.lineChart to have data with at least three entries. Next I click distanceTV, probably the toggle between axis modes, and check that "Duration" and "Distance" both show in the content view. That exercises a real interaction, not just the first render.

For laps, I click openLapsIV in the laps fragment, build WorkoutLapsActivity from the next started intent, and wait until its R.id.recyclerView lays out two children. The workout fixture is the same as in the first test, three trackpoints and two laps, under a different email so the stub server data stays apart. I need to wait for the statistics chart data in the fragment before clicking. Otherwise the expand action might fire before the workout has loaded.

The imports grow to match: Activity, ImageView, TabLayout, Config, List, shadowOf, and the two activity classes. The new test should pin down that each full-screen activity starts from its own tab, receives enough to render the workout's trackpoints and laps, and that the statistics axis toggle shows both labels.